Several members of the shared AppIcons singleton have names that mislead. `enabled` really means "running on Linux". `setPorts` saves the player window bounds. `running`, `start2` and `stop` track the low-quality streaming toggle. Rename them to say what they do, so the window, overlay and client code reads correctly.

In the player window, the delayed resize handler saves the window rectangle through `AppIcons.getInstance().setPorts(...)`. That method only forwards to `config.setBounds`, so it has nothing to do with ports. The VLC path setup is guarded by `AppIcons.getInstance().enabled`, which is set from `os.contains("linux")`. I'm renaming these to `setBounds` and `isLinux`, next to the existing `isMac` and `isWindows`. This window's behaviour stays the same: the same bounds are stored, and the Linux VLC library and plugin paths apply under the same condition. A pure rename seems better than adding a wrapper or keeping the old names as aliases, because the old names only invite confusion.

The same pass renames the quality flag. `running`, `start2` and `stop` become `lowQuality`, `lowerQuality` and `raiseQuality`. ChannelClient still sends "--Quality" when the flag is set. The overlay's `lastQuality` field really tracks `ready`, so it becomes `lastReady`, and `_open` becomes `open`. Every caller has to be updated, including the overlay test, which should still check that pressing the dot toggles `isLowQuality` and that the stop command carries "--Quality". Any remaining references elsewhere in the project probably still need a look.